When a suggested channel was shown earlier and a later suggestion result marks it as not for display, its old row stays on screen with stale content. Users see channels that should be hidden. Rows for non-displayed channels should disappear when a new result arrives.

Right now `SuggestChannelCallback` walks the result list and acts only on channels whose `isDisplay()` is true. For those it looks up a row in `activity.channelViews` by channel id, reusing the row if one exists, and fills in the summary and click listener. A channel with `isDisplay()` false is skipped entirely, and the comment even says an earlier row is not updated. So a row built from a previous result lingers, still visible and still clickable, after the server says the channel should not show.

I'll add an else branch that looks up the same id in `channelViews` and sets the row to `View.GONE` if it exists. If no row exists, nothing happens. I prefer hiding to removing the view or dropping the map entry, because the display branch reuses rows by id. For the same reason, the display branch needs to set `View.VISIBLE` explicitly, so a row hidden earlier comes back when the channel returns. The comment should change to say the old row is hidden. A test should cover a channel going from shown to hidden and back to shown, and a hidden channel that never had a row.